On the home tab's 题材 page, the theme-change rows only get their time right. The first row should show the block that rose most at the close, with that block's name, its change and its lead stock. Today the change comes out a hundred times too large, because the block's rise is kept unscaled while its lead stocks' rise is scaled. The lead-stock name does not appear either. The row should agree with the hot-theme card for the same theme.

Right now the converter copies a block's fRise into ServiceInfo2.price unscaled. Each lead stock's fRise is divided by 100 into items[i].rise. So a block's price is in percent units and its lead stocks' rise is a fraction. The subject screens format these values as a fraction, the way the hot-theme card's "%+.2f%%" is checked against (close - pre)/pre. A block's change therefore probably shows a hundred times too large in the change row. The change row's lead-stock slot reads a lead stock's name from url and its rise from score, and the converter never fills those fields, so the slot stays empty.

I will make the scale match at the source. Dividing the block's rise by 100 in the converter puts block and lead stocks in the same fraction units. I prefer that to rescaling inside the change row, because other screens probably read ServiceInfo2.price too, and one layout should hold for every reader. The comment there needs rewording to match. For the lead stocks I will set url to sName and score to the scaled rise. That fits the slots the screens already read and avoids teaching the change row the items[i].name/rise layout. Any other reader of price, or of url and score on these items, still needs a look so none of them scales twice.

The J02 test already waits for the first change row's time and checks it against the last period's end. I will extend it to assert that the same row shows top.name, the same rate text as the hot card, and lead.name as the first stock name. Tying the rate to the hot card's text pins the scaling without a second formatting rule in the test.